The entity classes are full of casts and literal conversions that do nothing: registry lookups for biomes and sound events wrapped in casts to the type they already return, `(float) 0.8` where a float literal would do, and `(float)` around float arithmetic in the model animation code. This noise makes the spawn lists, AI setup and animation math harder to read and review, and hides the lines that matter. The human spider entity, and the other mob classes that share these patterns, should read cleanly with no change to spawning, AI, sounds or animation.

Right now `init` builds the human spider's spawn list from nineteen registry lookups. Each one calls `Biome.field_185377_q.func_82594_a` with a `ResourceLocation` and casts the result to `Biome`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up `SoundEvent.field_187505_a` the same way and cast to `net.minecraft.util.SoundEvent`. The leap task is built with `(float) 0.8`. In the model's rotation method, every `MathHelper.func_76134_b` call wraps its argument as `(float) (f * ...F)`.

None of these casts changes the value or the type. The registries are probably typed to their element class, so the lookup already returns a `Biome` or a `SoundEvent`. A double literal cast to float gives the same value as the matching float literal, so `(float) 0.8` and `0.8f` are the same. `f` is probably a float, and a float times a float literal is already a float. The casts are just clutter. In the spawn list it is nineteen copies of the same prefix, which makes it hard to see the actual biome names. Those names are the part that can really go wrong, and the existing comment warns about misspelled names.

I'm going with the smallest edit: drop each redundant cast and use float literals. The code might suggest other clean-ups. I could pull the repeated lookup into a helper that takes a list of names, or turn the `Arrays.asList(...).toArray(new Biome[0])` round trip into a plain array, as some sibling classes already do. I'm not doing either. This change is about removing noise without touching structure, and a helper would add a new name across many files for a separate refactor. The array round trip gives the same biomes either way.

The compiler does most of the checking here. If any registry turns out to be raw-typed, or if `f` is a double, removing the cast fails to compile instead of changing behaviour quietly. So a clean build is the real proof that each cast was redundant, and I still need a look at the registry declarations to be sure of the generic types. Lookups of unknown names still return whatever they returned before, possibly null, and that is not affected. The animation keeps its signs and scales. The body still uses 0.6662, the other parts still use 1.0 with their ±1.0F factors, and the right and left legs stay in counter-phase.

The same patterns show up in other mob classes. The basilisk, nekker warrior and dormant chomper have the same biome-lookup casts. The nekker warrior also has `(float) 0.4`, `(double) 1.2` and the sound casts, and the dormant chomper's renderer uses `(float) 0.5` for the shadow size. Those get the same treatment so the codebase stays consistent. The remaining entity classes probably need the same sweep, and I'll grep for `(Biome) Biome.` and `(float) 0.` to find them. The duplicate `taiga_cold` entries in the chomper list are left as they are, since that is outside this change.

For tests, the build passing is the main check. Beyond that, a test should confirm that the human spider's spawn entry still has weight 25, groups of 1 to 2, the MONSTER type and the same nineteen biomes. It should also confirm the three sound lookups still resolve the `zmonsters:humanspider*` names. For the model, a test with f=0 and f1=1 should show the right leg at +1 radian and the left leg at -1, and with f1=0 every animated part should sit at angle 0.